In the account-creation test, the remark explaining why the reflective check exists sits at the end of the `setAccessible` call. That makes it look like a note on that one call rather than on the check. Move the explanation so it reads as an introduction to the whole password check, and keep the test's behaviour unchanged.

Right now the test reaches `CreateAccountConfirmationActivity` and then reads `UserAccount`'s private `sharedPreferences` field by reflection. It asserts that the stored values do not contain "Summer2026". The reason for this check is that the account's own preferences file keeps no password, but that reason is a trailing comment on `file.setAccessible(true)`. There it seems to describe opening up the field, when it really explains the assertion that follows.

I'll move the comment above the `getDeclaredField` lookup so it introduces the field lookup, the access grant and the assertion together. `setAccessible` stays on its own line. No logic changes. This is only about readability, in line with the tidying in the places test, where a repeated lifecycle sequence becomes a helper. I don't need a helper here because this reflection happens once. The test should still fail if the password value ever appears in that preferences file.